The Robolectric tests copy the same small helpers into several classes. Each one has its own loop to collect a RecyclerView's row titles or find the row with a given title. Each one casts a view to TextView to read its text, and each one works out the server port from the server_key string. One copy in the Latest-page helper always walks exactly three rows instead of the adapter's count. I want one shared way to read row titles, read a view's text and get the configured port, used everywhere, so the tests are shorter and consistent and a change only has to be made once.

In the saved-videos test, openFromTheSavedPage walks the adapter's item count and clicks the img of every row whose title matches. savedPageListsTheVideosAndATapPlaysOne builds a HashSet of titles with its own loop, and the player assertions cast findViewById to TextView for playedvideoname, tvEndTime and tvStartTime. VideoViewActivityTest does almost the same thing. It has a fixed three-row loop in open(), a hand-built title list for the related list, and a ternary that picks Morya's row out of two. It also has its own static text(Activity, int) helper. VideoListsTest keeps a package-private titles(RecyclerView). VideoListErrorsTest and AppHost.startServer each parse the server_key Uri to get the port.

The simplest fix is to move these helpers into AppHost, which the tests already use for list, row and title. titles becomes a public static that returns the titles in adapter order, and text moves out of VideoViewActivityTest into AppHost. I also add a serverPort() that startServer and VideoListErrorsTest both call. I could keep text in VideoViewActivityTest and call it from SavedVideosTest, but that makes one test class depend on another, so AppHost is the better place. With titles available, row lookup becomes row(list, titles(list).indexOf(name)). That also replaces the hard-coded three in open(), because titles uses getItemCount().

There is one edge case. The old loops silently clicked nothing when a name was missing, and the test then failed later in assertPlays. Now indexOf returns -1, and row(list, -1) probably fails right away, most likely as a null from findViewHolderForAdapterPosition. That still fails the test, just sooner, which is fine. If two rows ever shared a title, the old code clicked both and the new code clicks only the first. These tests use distinct names, so that does not matter. AppStart's printout also has to guard against a null adapter before it calls titles, because titles reads getItemCount.

Other things have to move with this. Several imports become unused: TextView and ArrayList here, TextView in VideoViewActivityTest, and Uri, R and RuntimeEnvironment in VideoListErrorsTest. AppHost needs ArrayList and List. The tests themselves are what prove this works, so the existing assertions should pass unchanged. That covers the three saved titles as a set, Morya opening with its name shown, the 1:05 and 1:00 time labels, the 65000 seek max, and the related-list contents.